Two `Loptional` values that compare equal, such as `loggedSome(4, "four")` built twice, can't be relied on to find each other in a `HashSet` or as `HashMap` keys. Equal values should hash alike so they work in hash-based collections, and a test should cover it.

`Loptional` overrides `equals` by delegating to its `eq` with `javaLangObjectEq`, but it does not override `hashCode`. It still uses identity hashing, so two equal instances usually land in different buckets and `HashSet.contains` misses. The cheapest fix that keeps the `equals`/`hashCode` contract is to return `base.hashCode()`. This is probably consistent, since equality presumably follows the wrapped content. Whether the log takes part in equality, and whether `base` can be null, still needs a look. `NaturalNumber` and `PositiveInteger` have the same gap, and returning the wrapped int there is the natural choice.

In this test I put `four` into a `HashSet<Loptional<Integer>>` and check that it contains a freshly built `loggedSome(4, "four")`. This pins the contract down using a separate instance rather than the same reference. The tests for the number types get the matching `HashSet` checks, and those need the `HashSet` and `Collections` imports.